ChannelMode logs its resolved mode through a logger class that the rest of the update SDK no longer uses. The SDK is being moved onto one shared logging entry point, and ChannelMode needs to follow so it builds and logs the same way as its neighbours.

Right now ChannelMode imports Logger2 from com.huawei.updatesdk.core.base.log.output.impl and calls Logger2.logInfo with a decoded tag and a message ending in the mode. That mode comes from lookupMode() when it is 0. Other classes such as TaskManager, UserAgent and EventDispatcher are moving to com.huawei.updatesdk.a.a.a. There, info-level calls go to a.b and error-level calls go to a.a. If ChannelMode keeps the old import, it stays tied to a logger the SDK is dropping. That probably breaks the build once Logger2 is gone.

So I'm swapping the import and calling a.b with exactly the same two arguments. a.b is the info counterpart, not a.a, which is for errors. The StringDecoder tag and message stay as they are, and I won't touch parseValue or the mode lookup. A test should confirm that the logged message still ends with the mode value after fallback.